The push library's broadcast-action lookup depends on an external helper, ActionHelper, just to put the app's package name in front of each action string. This ties the library to a dependency that adds nothing. Each action should be resolved as the package name followed by the action suffix, with no outside helper, so the library builds and behaves on its own.

Right now, for each entry in pActions, the loop calls ActionHelper.appendPackageName(mContext, sb, aAction). It uses the result to build an Intent and then asks the PackageManager for matching broadcast receivers. The only thing the helper needs to produce is the context's package name joined to the action. So the import can go, and the loop can build the string itself with the StringBuilder it already creates: mContext.getPackageName() followed by aAction. Other places in the push code are being simplified the same way, for example getPackageName() joined to ".ACTION_UPNS" and ".UPNS_MESSAGE_ARRIVED". This keeps the action names consistent everywhere.

I'm keeping the per-iteration StringBuilder and not switching to plain string concatenation, because that keeps the change small. One thing I can't confirm is whether ActionHelper did more than plain prefixing, such as adding a separator or handling nulls. That still needs a look. A test should check that an action like ".ACTION_UPNS" resolves to the package name followed by ".ACTION_UPNS", and that queryBroadcastReceivers is still called with that action.